The page data source behind the event source only returns loose values: a gallery item, plain keyword strings, and bare integers for events and settings. It reads them through a data-source type and a wrapper whose names are unclear. Callers need real content models instead: an item (or nothing) for a position, every keyword as a keyword object, and the list of an item's children for settings. All of it should come from the content database.

Today PageDataSource holds a Z1_2 and calls readPage, keywordList, pageSize and loadSettingsPage on it. Each call runs on Dispatchers.Main. Every call except loadSettings goes through a_2.T, and loadKeywords turns a null result into an empty list. The return types are GalleryItem, List<String> and Int, so nothing typed reaches the caller. What I want is for it to sit on ContentDatabase and speak in Item and Keyword, matching the EventSource contract.

I keep the shape the class already has: the main dispatcher, the catching wrapper (now catchingOrNull) on the same three calls, and orEmpty on keywords. That way failure behaviour stays as it is. loadSettings stays unwrapped, so a database error there still propagates, as the class comment says. ContentDatabase needs a keyword load across all items and a child-item load. The child-item load sorts the rows by rank and resolves each row through loadItem with its path, skipping children whose item row is absent. Both loadItem and loadEvents map to loadItem(position, null). They are identical for now, which probably deserves a second look. PageRepository moves to ContentDatabase and Keyword in the same way. Other implementers or callers of EventSource still need a check against the new signatures.

Tests should pin down these behaviours. loadItem returns null when the database throws. loadKeywords returns an empty list on failure, and "{name}" keywords come back with the braces stripped and flagged. loadSettings returns children in rank order, drops a child whose item row is missing, and lets exceptions escape.